Number formatting and parsing for amounts, quantities, weights and database decimals is split across two utility classes, NumberUtil and NumberUtil2, so callers have no clear place to look and behaviour can drift between them. Please fold everything into NumberUtil and have every caller use it: handover totals, attribute price text, auto-upgrade rule values and the deposit quantity keyboard. What users see and what is stored must stay exactly the same.

In the deposit keyboard dismiss listener, NumberUtil2.parseDecimal reads the typed quantity, which is then rounded half up to two places, and it also reads the old string that becomes originQty. The authorization check compares the two with compareTo, which ignores scale. NumberUtil now carries parseDecimal with the same contract: text that is not a number, including null or blank, gives zero. So this file only needs its import and its two calls switched. Rounding, the comparison and the AppState.hasAuth path stay as they are. I am keeping parseDecimal's name rather than inventing a stricter parser here, because a silent change to what an empty keyboard string means would alter the authorization decision.

Other callers move too: HandoverActivity's formatAmount, AppState's parseDecimal and formatDecimal, and AutoUpgradeRuleTable's parseDecimal. Anything else that still imports NumberUtil2 needs a search before that class can go. A test should pin down that parseDecimal returns zero for empty, null and garbage input, that "1.005" rounds to 1.01, and that 2.00 and 2 compare equal.